Search highlighting lowercases the whole displayed text, so results lose their original capitalisation. Matching also compares the source against the pattern as typed, so case differences block matches. Highlighted text should keep its original casing and match regardless of case.

In highlightMatches the SpannableString is built from the lowercased source, so every highlighted result comes back lowercased. The KMP loop, though, compares raw source[i] against raw pattern[q], so matching is case-sensitive. On top of that, the prefix table comes from the lowercased patternTemp, so failure links and comparisons use different strings. I build the spannable from the untouched source and keep a lowercased sourceTemp beside it. The loop then compares sourceTemp against patternTemp, which also lines the comparisons up with the prefix table. Spans still go on text at the same indices, so the original casing shows with matched ranges coloured.

One edge case needs a look. Locale.ROOT lowercasing can change a string's length for a few characters. The loop runs to source.length and m is pattern.length, but it indexes the lowercased copies, so indices could drift or overrun. A test should check that "Hello World" with pattern "WORLD" returns the text unchanged in case, with one span over the last five characters.